When I change the guests of a guest list that is already saved, for example one opened from the history, the change goes through the same save path used for a list that has not been stored yet. It is probably not saved as an edit of that list. Afterwards, the rows should show the stored guests.

Right now the updateListaConvites callback in ConvidadosFragment always calls salvarListaConvidadosAgendamento(), whether or not the list already exists. That path probably only fits a new list being built for a scheduling. Separately, salvar() always hands false to the helper's salvar, so it can never ask for an edit. I branch on listaConvidados.idListaConvidados.isTrue(). When the list has an id, I call salvar with isEdicao set to true. Otherwise I keep the old call, so new lists behave as before. Giving salvar a default parameter keeps its other callers on false, and I forward that flag instead of the hardcoded value. I do not add a separate edit method, because it would repeat the helper setup and the callback.

On success, salvar already merges the result and calls habilitarEditarImageView(). I also call addConvidadosHelper?.setupLitView(false), so the rows stop looking like pending entries and stand for the stored guests. The null-result branch stays as it is. A test should open an existing list, change a guest, and check that the save is an edit and that the rows are refreshed afterwards.